Phone numbers that contain a hyphen, such as "080-2222", are cut short wherever the app reads a contact group member's ALL_NUMBERS value. Only "080" survives, so such numbers fail to match their FCM token or group membership. Messages then go unrouted, and recipients are recorded with a truncated TO_NUMBER. The number and its category label should be told apart by the spaced " - " separator, so that hyphenated numbers stay whole. This should hold the same way in the Java parsing and in the SQL lookups that build the member key.

Today every reader of ALL_NUMBERS in Messaging treats the first plain "-" as the end of the number. The value is a list of entries joined by "-x-". Each entry may carry a category after the number. The Java code drops anything after "-x-" and then keeps `split("-")[0]`. The SQL lookups against contact_group_members do the same with `trim(substr(all_numbers,0,instr(all_numbers,'-')))`. That holds for "12345-67", but a number written with its own hyphen is cut at that hyphen, so "080-2222" becomes "080". The same pattern appears in ContactGroups, in ContactGroupMembers.getMoreInfo and in Service_SMS, where NumberCat is also taken from `split("-")[1]`.

The fix is to make " - " the boundary between number and category everywhere. It is probably what the writer of ALL_NUMBERS emits, since Service_SMS already builds names as "Bob - Mobile". I still need to confirm the code that stores ALL_NUMBERS writes exactly " - ", or update it. In Messaging that covers three things. The first is the token fallback query that matches by MNUMBER. The second is the reverse query that derives TO_NUMBER from FCM_TOKEN. The third is the filterG clause. The three Java loops over groupMembers that compute `mobile` change as well. I could instead strip non-digits from the whole entry, but that would fold the category text into the number and break the SQL key. Keeping one shared separator keeps the Java and SQL keys identical, which is what the comments promise.

The SQL arithmetic needs a check. For '12345 - 67', `instr` returns 6, the position of the space. SQLite's `substr` from 0 with length 6 yields the 5 characters '12345', and `trim` removes any stray whitespace. The separator is now three characters, but only its start position matters, so the length argument stays correct. "-x-" has no spaces, so it cannot be mistaken for " - ". The comments in Messaging, ContactGroups, ContactGroupMembers and Service_SMS should be updated to quote " - ", including the getMoreInfo example, which becomes "98450 12345 - Mobile-x-080-2222 - Home".

On edge cases: an entry with no category still falls back to the whole entry in Java. In SQL, an `instr` result of 0 still yields an empty key, and the existing comment says so. That mismatch between Java and SQL for entries without a category is a separate question that still needs a look. Data already stored with a bare "-" between number and category will no longer split. Whether existing rows need rewriting depends on how ALL_NUMBERS is populated, and I have to check that before shipping.

A test should pin down several cases. "98450 12345 - Mobile-x-080-2222 - Home" should give "98450 12345" and "080-2222" before formatting. A token lookup should find a member whose stored number contains a hyphen. The SQL key for '12345 - 67' should equal '12345'. Service_SMS should produce TO_NUMBER "98450" and TO_NAME "Bob - Mobile" from "98450 - Mobile-x-abc".